The graph's zoom-in and zoom-out actions compute their clamped step from a zoom value that can differ from the zoom actually applied by the graph view. This can make the step overshoot or undershoot the 1024 and 0.0625 limits. The clamp should use the zoom that is really in effect, so zooming stops exactly at the bounds.

Right now GraphZoomAction reads the current zoom from graphBufferView.viewport.zoom and uses it to limit the step passed to animateZoom. On zoom-in the step is 2, or 1024/d when that is smaller. On zoom-out it is 0.5, or 0.0625/d when that is larger. That only works if d is the zoom the view will actually scale from. The authoritative value now probably lives on graphBufferView.controller.zoomFactor, and the viewport field can lag behind or go stale, for example during an animation. When it does, the clamp is computed against the wrong base. So I read controller.zoomFactor in both branches and leave the clamping arithmetic as it is.

I still need to check whether other places that read viewport.zoom should follow the same source. I should also check that zoomFactor is never zero, since a zero would blow up the division. A test should pin down two cases: at zoom 768, zoom-in should land on 1024, and at zoom 0.1, zoom-out should land on 0.0625.